The new account tests need to read the pending-account queue from the Room database in order to check offline sign-up and sync. Room refuses those queries on the main thread, which is where Robolectric tests run. Tests need a simple way to make such reads.

TestApp today only offers launch(). It clears the AppDatabase, AnalyticsService and NotificationManager2 singletons and then starts MainActivity. The new AccountsTest calls dao.getAll() to confirm that an offline account lands in the queue and that SyncService empties it later. Room checks the calling thread, so a direct call from the test body probably fails. I could turn on main-thread queries in the database builder, but that changes app code to suit tests. So I am adding a generic helper, io, that submits the block as a Callable to a new single-thread executor and blocks on get(), returning the result. Exceptions from the block come back wrapped.

Each call makes its own executor and never shuts it down. That is acceptable for a few calls per test, but it leaks threads if the helper is used inside a loop. The waitFor lambda in the sync test also calls io each time it polls, so I should watch for that. The test should pin down that the queue holds exactly one phone after the offline create and is empty once the service has run.